When the user details come back without a host member, splash sign-in reports failure to the caller twice: once for the missing user and again from the token/email check. The empty-message failure after the Salesforce identity update may also reach the caller off the main thread. The caller should receive exactly one failure, always on the main thread, so the UI reacts once and safely.

Inside the coroutine, the `?:` fallback after `fetchUserDetails()?.getOrNull()?.hostMember?.let` only launches `onFail("Cannot get valid user")` on Main and then keeps going. `email` stays null, so the `token == null || email == null` branch of the `when` launches another failure on Main. The comment even treats this as intended, but it means every caller sees two failure callbacks for one attempt. I turn the fallback into a `run` block that posts the failure and then does `return@launch`, so the coroutine stops there. This is simpler than teaching the `when` to skip an already-reported case. The comment needs updating to say the sign-in fails at this point. The null-token case with a valid user still goes through the `when` as before.

The error lambda passed to `updateSalesforceIdentity` calls `onFail("")` directly. That callback probably fires on whatever thread the update finishes on, unlike the missing-user and token/email failure paths, which post to Main. I wrap it in `viewModelScope.launch(Dispatchers.Main)` to match them. Tests should check that a null host member gives exactly one `onFail` with "Cannot get valid user", and that a Salesforce update failure delivers `""` on the main thread.